The config-loading code for the converters uses cryptic local names (cfs, np, skey, pmap) that make the per-table and global property handling hard to follow. Readers should be able to tell from the names alone what each map or properties object holds. Behaviour must not change.

In DWSConfig, the map returned by loadTableConfigs is held in a variable called cfs, and each entry is wrapped in a fresh DWSConfig that merges only that table's entries. In ConvertConfig, loadConfig builds np from the keys passing a case-insensitive "table." prefix test that rejects "table.table.", and loadTableConfigs groups the remaining keys into pmap by upper-cased table name. skey is the lower-cased key. None of these names say what they hold, so I rename them: cfs becomes convertConfigs, np becomes keptProperties, skey becomes lowerKey, and pmap becomes propertiesByTable.

This is a rename only. Extracting helpers or moving code would be tempting but would risk behaviour drift. So I leave alone the case-sensitive filter in loadTableConfigs, the substring on dotless keys, and the case-insensitive table merging.

Existing tests should pass unchanged. It is worth pinning down that "Table.x" is kept global and also goes to tables, while "table.table.x" and "orders.Col.x" go to tables.